In the Platform class, the private helper that registers the vivo account login callback is misspelled as setLoginListion. The typo makes the code harder to read and search. It should be renamed to the correctly spelled setLoginListener, with behaviour unchanged.

Right now onInit calls init_vivo and then setLoginListion, passing the activity along. setLoginListion is private and registers a VivoAccountCallback through VivoUnionSDK.registerAccountCallback. The only thing wrong is the method name: "Listion" is a misspelling of "Listener". Anyone searching for login listener code will miss it, and it looks careless. I'll rename it to setLoginListener and leave its body and signature alone, so the callback stays registered exactly as before.

Because the method is private, the only call site should be the one inside onInit, and I'll update that. It's still worth a quick project-wide search for the old name, in case reflection or a string reference uses it, though that's unlikely. The change doesn't alter behaviour, so no new test is needed. A successful compile, and a login that still reaches onVivoAccountLogin after onInit, are enough to confirm it.